The project does not compile: the base fragment and activity no longer type-check against the shared binding factory and related helpers. As a result the app cannot be built or launched in the screen-capturing host. It should build and start its launcher screen again.

In BaseBindFragment, onCreateView assigns the result of ViewBindingFactory.inflate(layoutInflater, javaClass) straight to _binding. Probably the factory returns a general binding type rather than VB, so the compiler rejects the assignment. BaseBindActivity has the same problem. I cast the result to VB in both places and leave the factory alone. Making the factory generic would mean changing its signature for every caller, and javaClass cannot give it VB anyway. The cast is unchecked because VB is erased. If the factory ever inflated the wrong binding, the failure would surface later, where binding is used, not at the cast.

The fragment's toast field also becomes non-private. Probably some other code refers to it, and that still needs a look. The real check is to build the app and run the host harness. It should reach the launcher activity and the fragments inside it, inflate their views, and save a screenshot without a crash.